The error code that `RetrofitCallBack` reports when a request fails with an `UnknownHostException` is a public constant named `KNOWN_HOST`. That is the opposite of what it means and misleads callers who match on failure codes. It should be named for an unknown host, and the numeric value and behaviour should stay the same.

Right now `onFailure(Throwable)` in `RetrofitCallBack` walks an instanceof chain. When the throwable is an `UnknownHostException`, it calls `onFailure(KNOWN_HOST, message)` with code 605. The name says the host is known, which contradicts the exception it is tied to. Anyone writing a subclass or a switch on the code has to guess what it really means. I want to rename the constant to `UNKNOWN_HOST` and keep the value 605. Code that compares raw integers then behaves the same, and only references to the symbol change.

There is a second `RetrofitCallBack` with the same constant and the same branch, commented 主机连接异常. It needs the same rename so the two stay consistent. Because the constant is public, other callers that refer to `KNOWN_HOST` will stop compiling, so I still need to search the project for them. I could keep a deprecated `KNOWN_HOST` alias for a while, but a clean rename is simpler if every usage sits inside the project. A test should check that an `UnknownHostException` still produces code 605 through `UNKNOWN_HOST`.